In MemoEditorOpenAIBiConsumer, the constructor parameter and a local in accept are named just "n". That hides the fact that the value is the kind that picks which action runs. The names should say what they mean so the dispatch is easier to read and maintain, with no change in behavior.

The class keeps an int field, kind, and a MemoEditorOpenAIActions reference. In accept, it copies the field into a local and branches on whether the value is non-zero. When it is non-zero, the arguments are cast to a String type and a File, and saveImageFromDialog is called. Both the constructor parameter and that local are named "n", so anyone reading the branch has to look back at the field to see that "n != 0" is a test on the kind. I'll rename both to "kind", to match the field.

This is a pure rename, so the constructor signature, the assignments and the comparison keep exactly the same semantics. Callers pass the value by position and need no change. The zero branch stays as it is. I could drop the local and read this.kind directly, but keeping the local keeps the edit minimal. No new test is needed beyond the existing ones, which should confirm that both branches still dispatch the same way.